Screens and view models reach the shared preferences through a global lookup function instead of receiving them as a dependency. That hides what each class needs and makes preference-dependent logic (auto backup, passcode, coins) hard to test with a fake. Each class should use a preferences instance it is given.

Right now the auto-backup switch in `SyncAndBackupActivity` calls `getAppSharePrefs()` every time it reads or writes. It does this when it restores `isChecked` before the listener is attached, when it checks `isAutoBackup()` against a touched enable, and in each `setAutoBackup` branch, including the purchase-dialog callback. `PasscodeActivity`, `AddStickerViewModel` and `CoinViewModel` do the same for the passcode, the coin balance and `viewAdGetCoin`. Because the lookup is global, a test cannot swap in its own preferences. I plan to read a member `appSharePrefs` that is probably supplied through the Hilt-generated base classes or constructor injection. That would match how these classes already get repositories and `inAppService`.

The behaviour must not change. Setting the switch before the listener is attached must still write nothing. The premium check and purchase-dialog path must stay as they are, and `addCoin(-category.coin)` must stay negative. The member also has to point at the same underlying storage as the old getter, or saved values will seem to vanish. The remaining callers across the project still need a look. A test with a fake preferences object should confirm that toggling auto backup as a premium user persists the value, that declining the purchase unchecks the switch, and that coin purchases and sticker creation adjust the balance.